The IPS payment failed screen no longer builds, because the dimension helper it uses has moved to a different package. Its "NewTransfer" option also checks the wrong field of the option item. The screen should compile again, and tapping that option should return the user to the IPS payment form.

The fragment imports toDp from the dimensions package. That helper is now reached through app.ui.dimension.toPixels, and another widget is switching to the same function in the same way. The spacing for SimpleItemDecorator, 4.toDp(), stays the same. I import toPixels under the alias toDp so that call site reads as before and nothing else needs editing. Renaming every call instead would be more churn than this screen needs. I should still check that toPixels converts the same way the old helper did, so the 4-unit spacing does not change size.

The click handler in OptionsAdapter compares item.value against "NewTransfer". The option's identity is probably held in its id, with value being a display or payload field, so the check should use item.id. A test should tap the NewTransfer option and check that action_ipsPaymentFailedFragment_to_ipsPaymentFragment fires, and that tapping any other option does not navigate.